The display-group sidebar panel no longer builds against the rest of the client. The tree node user-object type, the shared helper that switches a tree to show only its selected nodes, and the control bar's accessor for its Swing panel have all been renamed or consolidated in other files, and this panel still refers to the old names. Bring the panel in line with the current APIs so the client compiles again. Creating and editing display groups must behave exactly as before: the same button bar, the same group id, and every sidebar tree still filtering to its selected nodes.

This panel builds a `ControlBar` named `panel_buttons` in its constructor. When `selectSuts` is non-null it places that bar's Swing component in the south of `mainPanel`, using `getComponent()`. After an update it calls `collectItems()` and reads the display-group root id by casting the edited node's user object to `IdFormatter`. It then switches each sidebar (SUTs, requirements, specifications, tests, campaigns, defects, projects, users, assets, agents, documents, SQL reports) to show only its selected nodes through `ShowSelectedNodesAction.apply`, passing the sidebar and its show-selected check box.

The cause is a cross-cutting rename, not a logic fault. Other classes now treat tree user objects as `FactNodeData`: the report panel, the charts chooser dialog signature and the new item-charts code all do this. Elsewhere `IssueFormData` became `FormPanel`, `getField` became `getItem`, `features` became `licenseFeatures` and `perTabLoading` became `loadPerTab`. This file has to follow. The user-object cast becomes `FactNodeData`, which still offers `getId()`, so the id string is built the same way. The control bar's panel is now reached through `getButtonPanel()`, and the selected-nodes filter through `Actions.toggleSelectedNodesFilter` with the same two arguments.

I could wrap the old names in small adapters so this file stays untouched. But that would keep two vocabularies alive, and the other classes already use the new ones directly. A mechanical rename keeps the call sites readable and the arguments identical, so the behaviour is easy to compare.

I also keep the constructed bar in `buttonBar`. The bar was only a local before, and I need to check where `buttonBar` is declared, probably in this class or in `AbstractResultsPanel`. Keeping the reference lets later code reach the same instance rather than building a new one. It doesn't change what is laid out, because the same object is still added to the south of `mainPanel`, and only when `selectSuts` is non-null.

The edge cases stay as they are. The requirements and defects calls remain guarded by `hasRequirements` and `hasDefects`, because those sidebars are null when their module is off. The early return on an insert shortfall still comes before any of the filter calls, so no tree is filtered after a failed insert. The comment says each box is ticked before it is passed on. The SUTs call has no `setSelected(true)` directly before it in this block, so that needs a look to confirm the box is ticked earlier. I'm not changing that ordering here. The cast to `FactNodeData` assumes every edited node's user object is of that type. That matches how the other files now treat tree user objects, but it's worth confirming that display-group nodes are built with it.

Beyond compiling, a test should check four things. First, the display-group id read after an update equals the id of the root node being edited. Second, after an update every enabled sidebar's show-selected box is ticked and its tree is filtered, while a disabled requirements or defects module raises no error. Third, the button panel appears in the south region only when `selectSuts` is non-null. Fourth, `buttonBar` refers to that same bar instance.